On the ID card upload screen, pressing Back shows the confirmation dialog but still closes the activity, so the dialog is useless. Also, after upload the auto-saved account address can be stale or empty. It should come from what the user currently sees in the address field.

In onKeyDown, the KEYCODE_BACK branch calls dialog() and then falls through to super.onKeyDown. That default handling finishes the activity, so the confirmation prompt flashes and the screen closes anyway. Returning true right after dialog() consumes the event, and the dialog becomes the only path out. Other keys still reach super.onKeyDown as before.

The second problem is in the upload callback. When accountAddress is null, the code splits address1 with AddressSubUtils.addressResolution and passes the result to saveAddress. address1 is a field that probably holds whatever was recognised earlier, not what the user may have edited since. I could copy the field into address1 before uploading, the way UploadCertificateActivity's save() now does. Here, though, I read UploadIDCardActivity.this.address.getText() right at the point of use. Qualifying it with the activity is required because the local Map is also named address and shadows the field.

Tests should check two things. First, Back opens the dialog and leaves the activity open. Second, an edited address field is what gets parsed and saved when no account address exists.